Image uploads to Qiniu currently use the SDK's default connection settings instead of going over HTTPS. Every upload in the app, including design items, avatars, QR codes, entrusts and registration documents, should use HTTPS so the whole app is consistent about transport, while upload behaviour stays otherwise unchanged.

In `uploadToQiniu`, the activity builds a fresh `UploadManager` with the no-argument constructor on each call and passes the bytes, key and token to `put`. With no configuration, the SDK chooses its own upload endpoint and scheme, and that is probably plain HTTP. The same pattern is repeated across many activities and fragments. The `UpCompletionHandler` callback logic, which moves to the next group or submits once the last image is done, does not need to change.

I could add a shared manager or helper, but each screen creates its own manager inline. The smallest consistent fix is to pass a `Configuration` built with `useHttps(true)` everywhere a manager is created, and import `Configuration` where needed. `CompanyApplyActivity` uses fully qualified names, so it needs no import. `Register3Activity` also calls the API over http, so its URLs switch to https too. Any remaining call sites still need a search. A test should confirm that an upload still completes with a successful `ResponseInfo` and that the callback chain continues as before.